The bubble sprite's motion fields have misleading names. The field that moves the sprite horizontally each step is named speedY, and the field that moves it vertically is named xOffset. Because of this, the class has to carry a comment explaining that the horizontal step uses speedY and the vertical step uses xOffset, and the class doc talks about vertical drift "by xOffset". Anyone reading or tuning the motion has to translate names in their head. The fields should be named for the axis they actually affect, with comments to match. Behavior must stay exactly the same.

Right now handleFalling subtracts speedY from x and xOffset from y. The names are swapped relative to what they do. speedY is drawn in [1, 2) and moves the sprite left. xOffset is drawn from [0, 4), and values of 1 or more shift down by 3, so it gives a vertical drift in [-2, 1). There is an inline comment in handleFalling only to warn readers of this mismatch. The sibling Rbubble1 class has the same swap, so the naming is probably inconsistent across the bubble classes and not just this one.

The fix is a pure rename: speedY becomes speedX and xOffset becomes yOffset, in the field declarations, the constructor, and handleFalling. Once the names match the axes, the warning comment in handleFalling has no purpose and should go. The class Javadoc and the wrap comment that mentions "rawX plus speedY" need updating to the new names. I'm not changing the other confusing part, that the constructor takes height before width. That affects the call signature and callers, and it's a separate concern. I'll rename Rbubble1's fields the same way so both classes read alike. Any other references to these private fields in the rest of the file still need a search so none are missed. Since the fields are private, no outside code should break.

Nothing numeric changes. The random ranges, the shift by -3 when yOffset is 1 or more, the reset of fadePaint's alpha to 255, and the wrap check against -bitmap.getHeight() all stay as they are. A test should check that after one handleFalling call, x drops by the horizontal speed (in [1, 2)) and y drops by the drift (in [-2, 1)), the same as before the rename.